The model classes for the organizer's view carry numbered names, AttendanceRecord2 and Event2. The names say nothing about what the classes hold or how they differ from AttendanceRecord and Event. Anyone reading the attendance records screen, the sync code, the XML handler or the tests has to open the class to learn that it is an organizer's attendance row with the registrant's name and colleges. Please give these classes descriptive names that say they belong to the organizer side, and use those names everywhere they appear. Behaviour must not change.

The attendance records activity keeps its list as an ArrayList of AttendanceRecord2. The adapter's backing list, addItem, getItem and getView all use that type. So do the loader that builds rows from the tb_attendance and tb_registrant join and the loop that feeds the adapter. The class's own doc comment says what it is: an organizer's attendance row with the registrant's name and colleges, for display. It extends AttendanceRecord and adds collegeCodes, nameEng and title. The "2" suffix hides all of that. Event2 has the same problem on the event side.

The cause is only naming. The code behaves correctly. The classes were probably created as variants of their base types and never got a real name. The data they hold comes from the organizer sync reply, in OrganizerAttendanceObj and OrganizerEventObj elements, and the activity around them is organizer-specific. An "Organizer" prefix therefore matches both where the data comes from and the classes already named around it. I am going with OrganizerAttendanceRecord and OrganizerEvent.

I also considered merging the extra fields into AttendanceRecord and dropping the subclass. The sync code still creates its list as an ArrayList of AttendanceRecord while filling it with subclass instances, and some paths probably want the plain record without the display fields. Merging would change the shape of a widely used type, which is a behaviour-adjacent change, not a rename. A plain rename keeps the inheritance, the fields and every cast exactly as they are, so review is trivial.

Many places have to move together, since a rename breaks compilation anywhere the old name remains. The model files themselves are renamed, and the class declaration changes to match. OrganizerXmlHandler's fields currentEvent and currentAttendance, and the places where it creates them at the OrganizerEventObj and OrganizerAttendanceObj tags, switch types. The sync class changes its imports, the handler initialisation, the event list variables in both branches after parsing, and the insert loop over events. The test imports and its casts on h.events and h.attendances change too. Because the handler's lists are raw ArrayLists, a stale cast could slip past the compiler in spirit but not in fact. The compiler will reject any leftover reference to a deleted class, so a clean build is the main check. I will still grep for "AttendanceRecord2" and "Event2" in files I don't touch directly, including layouts or reflection-like string uses, though I doubt there are any.

Edge cases are few. No serialized class names should be persisted. The database stores columns, not types, and the XML tag names stay the same. The SQL in the activity, the GROUP BY on reg_id and section_id, and the status filter on submit_status all stay untouched. The adapter's row handling for delete and remarks is unaffected apart from the local variable type.

For testing, the existing organizer data test already pins the important parts. It checks that a sync reply lands in the model with the event and attendance fields intact, that a bad number loses only its own field, and that a replace after changing programmeName reports the expected result. With the casts updated, those assertions should pass unchanged. That confirms the handler still builds the renamed types for OrganizerEventObj and OrganizerAttendanceObj. I won't add new tests for a pure rename. The same expected strings passing afterwards is the evidence that nothing moved.